In UserService, every call that needs a sign-up token repeats the same boilerplate: signUp, getUserProfile, linkUser, fetchLinkedUser and the private sendOtp. Each one fetches a sign-up token, builds the request inside the success callback with the token as its auth header, executes it, and forwards any token error to the caller. Five copies make the code hard to read and easy to get subtly wrong when one copy changes. I want this flow written once and shared by all these methods, with their public behaviour left exactly as it is.

Today each of these methods (signUp, getUserProfile, linkUser, fetchLinkedUser, sendOtp) calls fetchSignUpToken with an anonymous Callback<AccessToken>. In success it builds an ApiRequest for its endpoint, sets the auth token from signUpToken.getHeaderAccessToken(), adds params or a JSON body, and hands the result to requestExecutor.executeObjectApi(UserService.this, request, callback). In error it calls deliverError(callback, error). Only three things differ between them: the endpoint, the payload, and the callback type. signUp wraps its callback in umCallback; the others pass theirs through unchanged. Everything else is the same wiring repeated five times.

My plan is a private generic helper, sendWithSignUpToken, that takes an ApiRequest.Builder already set up with endpoint and payload, plus a Callback<T>. It fetches the token, sets the auth token on the builder, builds the request and executes it, and routes errors through deliverError. Passing a builder rather than a finished ApiRequest matters here. The token only exists inside the success callback, and I don't know whether ApiRequest has anything like a toBuilder. Callers therefore fill in everything except auth, and the helper finishes the request. I could instead pass a function that builds the request from a token, but the codebase doesn't seem to use that style, and the builder is simpler for callers.

I'll put the body of sendOtp into the helper and have sendOtp call it like the others. The token-fetch and error handling in sendOtp stay the same, so its behaviour is unchanged. The helper is generic in T so that Callback<CitrusResponse> (via umCallback), Callback<CitrusUMResponse>, Callback<LinkUserResponse> and Callback<LinkUserExtendedResponse> all fit. This assumes executeObjectApi and deliverError are generic, or at least take a Callback<T>. They already receive these different callback types, so that is probably true, but the compile will confirm it.

Some details need care. Params and bodies are now built before the token is fetched, not inside the success callback. The inputs are final parameters and the work has no side effects, so the only difference is that params or a JSON body are built even when fetching the token fails. That is harmless. The builder is captured and changed inside the callback. That is fine as long as each call makes a fresh builder, which every caller does, but the helper must never be handed a shared builder. The request's endpoint no longer matches getUserProfile's name, since it sends UM_RESET_USER_PASSWORD. That mismatch exists today and I'm keeping it. The Javadoc says the reply is read as the endpoint's class, which I believe is how executeObjectApi works, but that still needs checking.

After this change the imports may need trimming. AccessToken is still used in the helper, and JSONObject, RequestBody and BodyType are still used by the callers. Nothing outside this class should need to change, because every touched method keeps its signature and the helper is private.

Tests should cover each public method with two mocks: one where fetchSignUpToken succeeds and one where it fails. On success, check that the request sent has the right endpoint, an auth header equal to the token's header value, and the expected params or JSON body. For signUp, also check that the callback goes through umCallback. On failure, check that the caller's callback gets the error and that executeObjectApi is never called.